The private message screen crashes instead of showing an error. Opening a message that doesn't exist, or getting an error back from the server, kills the app rather than showing the "ÖM yok/hata oluştu" toast. Deleting a message also crashes when the server's reply has no "ret" field. In both cases the user should get a toast with the error and the app should keep running.

In the load path the try/catch sits around the runOnUiThread call, not inside the runnable. The only thing it guards is posting the runnable. The actual parsing, ret1.getJSONObject("ret") and the field reads after it, runs later on the UI thread outside that try, so a JSONException there crashes the app. Even if the catch did fire, it would build a Toast on the worker thread, which is wrong too. The fix is to swap the nesting: the try/catch goes inside the runnable, so both the parsing and the error toast run on the UI thread. Moving the whole block to the worker thread is not an option, because it writes to views such as txtFrom.

In the delete path, ret1.get("ret") throws when the key is missing, probably because a failed request yields a response with no "ret". Switching to opt("ret") gives null there, which already falls into the r1 != true branch. That branch shows "Silinemedi:" plus opt("error_message"), and the screen stays open. If error_message is also absent, the toast reads "null", which I accept. The sibling screens get the same get-to-opt treatment.

Tests should check three cases:
- A response with no "ret" on load shows the toast and does not crash.
- A delete response missing "ret" shows the failure toast and keeps the screen open.
- A boolean true on delete still counts as success.